In the key pair helper class, the variable that holds the path to "public.key" is named keyDir in both the load and generate methods, as though it were a directory. The name misleads readers. It should say plainly that it is the public key file, matching privateFile, and behaviour must stay exactly the same.

Both loadKeyPair and generateKeyPair build a File from fileDir and "public.key" and store it in a local called keyDir. It sits next to privateFile and is passed as the public-key argument to AdbCrypto.loadAdbKeyPair and saveAdbKeyPair. The "Dir" suffix suggests a directory when it is really a single file. Anyone comparing it with fileDir, the real directory, could easily mix the two up. I'll rename it to publicFile so it reads as the twin of privateFile.

This is a local rename inside each method, so nothing outside the class sees it. The existence check and the argument order in both calls stay the same, with the private file first and the public file second. Because both locals are method-scoped, there is no field or API to update. Other files in the same commit may change too, but nothing here depends on them. No new test is needed beyond what already exists. Any existing check that generating and then loading round-trips a key pair should keep passing unchanged.